The save test still has leftover debug printing, and its save-as step picks a target folder on the shared device storage rather than beside the test's own document. The println calls add noise to every run. The shared folder can outlive the test and make runs depend on one another. The test should run quietly, with the save-as copy landing in the test's own temporary area, and should check the same save and save-as behaviour as before.

The test edits a document, appending " two" through the keyboard, saves it with the action bar button, and asserts the file reads "Draft two". Two System.out.println calls sit around that save. They print the editor text, FileUtils.isSavableDirectory, the view's open type, the data directory and the top activity. They look like leftovers from chasing a save problem, and no assertion depends on them, so they go. The save-as part then creates a "Copies" folder under AppDriver.SDCARD, picks it in the file selector (mode 13), names the copy "report copy" and reads "report copy.docx" back from that folder.

I'll put the folder under tmp.getRoot() instead, beside the document, so the TemporaryFolder rule cleans it up. With that change AppDriver is no longer used here, so its import goes, and I'll reword the comment to match. The test should still pin down two things: the in-place save writes "Draft two", and the copy picked through the selector, in the folder beside the document, holds the same text. One thing to check is that the file selector lists and accepts a folder outside the sdcard root. If it doesn't, this test fails for that reason and not because save-as is broken.